The method that picks which input field is active on the calculator screen is called as if it only set a visual "mode". In fact it is the one place that selects a field: it tells the calculator which field is selected and then recolours the frames. The name and its parameter ("mode") hide this, and the comments near the frame click listeners repeat the misleading wording. I want the method, its parameter, its javadoc and the comments that mention it to describe field selection, so readers can see what the calls do. Behaviour should not change at all.

Right now `highlightMode(int mode)` does two things. It calls `calculator.setSelectedField(mode)`, then reads the value back through `getSelectedField()` and uses that to choose the frame colours. Its javadoc already says "Selects an input field and highlights its frame", and the argument is documented as the field to select, with 0 meaning none. So the name is the part that is wrong. Every caller hands it a field number: the `selectTotalValue`, `selectLowValue`, `selectFixedNumber`, `selectStandardNumber`, `selectLowNumber` and `selectFixedValue` helpers, the initial selection of field 1, the reset to 0 after the result dialog, and the resets in the low-row and fixed-row visibility code when the hidden row held the selection.

I'm renaming the method to `selectField` and its parameter to `field`, because that matches the calculator's own `setSelectedField`/`getSelectedField` vocabulary. I considered splitting the method into a selection step and a separate highlight step. I'm not doing that, because the comment about colours following the value read back from the calculator only holds if selection and highlighting stay together. Splitting them would let a caller highlight a stale field. Keeping one method is right, so only the name changes.

Everything else has to follow the rename. That means every call site, the javadoc `@param`, the inline comment inside the method that says "requested mode", and the comment above the frame click listeners that names the method and lists the field numbers (total 1, standard number 2, low number 3, low value 4, fixed number 5, fixed value 6). The method is private, so nothing outside the class should call it. I'll still search the project for any other mention, such as docs or comments elsewhere.

Behaviour stays identical, including the 0 resets in the two visibility checks for fields 3/4 and 5/6. If there are tests, they should show that after a field is selected, `getSelectedField()` returns the expected value. They should also show that hiding the fixed or low row while one of its fields is selected sets the selection back to 0. If those tests pass both before and after the rename, it changed nothing.